The WeChat sensitive-data decryption service is confusing. The implementation calls the initialisation vector `vi`, and the interface declares a different parameter order and names (appId, sessionKey, encryptedData, iv). Callers coding against the interface could pass arguments in the wrong positions. Interface and implementation should agree.

The implementation of decryptData takes (encryptedData, vi, openid, sessionKey) and passes sessionKey and `vi` to DecryptUtil.decrypt. The interface declares (appId, sessionKey, encryptedData, iv). Every parameter is a String, so the override compiles, but the names in the interface describe a different order. Anyone reading ISysWxTokenService would put sessionKey second and encryptedData third. The decryption would then get the wrong inputs and fail or return garbage. The misspelled `vi` adds to the confusion.

I take the implementation's order as the truth, because it is the one that actually runs. I rename `vi` to `iv` and rewrite the interface signature and its javadoc to match, including the openid parameter. Reordering the implementation to fit the interface would silently break any caller that already follows the real behaviour. I still need to check existing callers to confirm they pass arguments in the implementation's order. A test should call decryptData through the interface with a known encryptedData, iv and sessionKey triple and check that the returned SysUser carries the expected phone number. While I'm here, I'm also fixing other unclear names: `LIMIT_EPEATS_TIME`, lambda variables, and a controller method called `test`.